The double joint class does not work with the box and plate code as it stands. The Schachtel constructors with an extension do not get the joint factor, so the counter box and the elevator box use a different finger spacing from the rest of the model. getLichteWeite reads servoProtruding straight from the servo instead of from its body. getAchsenDiag and getGegenAchsRadius always return 0, so any code that lays out the joint from these values gets nothing useful. These values should reflect the real servo geometry.

Right now DoppelGelenk builds gegenBox and elvBox through the Schachtel overload that takes an extension, but passes only materialDicke and laserBreite, with no zinkungsFaktor. The box code is moving to pass zinkungsFaktor everywhere. Platte's FFX path, RandLinie's FX edge and ServoAndBox's gegenBox all now take the factor between materialDicke and laserBreite, and the extension tests in Schachtel now pass 1 in that slot. So I put the class's zinkungsFaktor in that slot in both calls. A fixed 1 is not right, because then these two boxes would ignore whatever factor the figure was set up with.

getLichteWeite uses servo.servoProtruding. Every other place in this class reads that value through servo.korpus, including the box sizes a few lines above. So I switch it to servo.korpus.servoProtruding, and the clearance then comes from the same source as the box height. The two interface getters currently say "Always 0 for this joint" and return 0 as placeholders. That makes the GelenkKugel contract useless for anyone who asks this joint for its axis diagonal or counter-axis radius. The obvious values are already computed on the servo body and used to size gegenBox: diagFromRudderCenter and gegenAchseRadius. I return those and drop the stale doc comments. elvServo has its own korpus values, but the joint's main axis is the first servo, so I report servo, not elvServo.

Other callers of the old Schachtel signature still need a look, because the shorter overload may disappear. A test should check that getAchsenDiag and getGegenAchsRadius match servo.korpus values. It should also check that getLichteWeite equals servoBox.hoehe plus servo.korpus.servoProtruding plus twice materialDicke. Finally, building a DoppelGelenk with a non-default zinkungsFaktor should give gegenBox and elvBox the same finger spacing as servoBox.